Calling bindAdapter on AutoScrollPager more than once, for example when the data source changes, leaves the old adapter still notifying the pager. It also stacks another page-change listener on the ViewPager each time. Rebinding should behave like a clean swap, with one set of callbacks.

Right now bindAdapter sets the adapter on the ViewPager and registers the shared observer on it. It also adds a brand-new AutoScrollPageListener to the ViewPager every time a non-null adapter comes in. Nothing is ever undone. After a few rebinds, the old adapters still hold the observer and can trigger auto-scroll updates for data that is no longer shown. Each page change also fires several listeners, probably multiplying whatever AutoScrollPageListener does, such as page-control updates or timer resets.

I'll keep a reference to the currently bound adapter and unregister the observer from it before switching. Passing null then also detaches cleanly. For the listener, I'll create it lazily once and keep it, rather than removing and re-adding on each bind. It only refers back to this pager, not to the adapter, so one instance works across rebinds. A test should bind twice, notify the first adapter, and check the pager reacts only to the second. It should also check that a page change invokes the listener exactly once.